Several composables and helper classes carry misleading names. The one that hosts the home drawer and main content as two full-screen pages is named after a share screen, and the plan-completed and plan-day pieces are named after unrelated views. Readers are misled about what each piece does. They should be renamed to describe their roles, with no change in behaviour.

In `home`, the `goback` lambda passed to `CustomShare` builds `HomeCustomShareContent(...)` and invokes it with `this`. Its KDoc says it hosts the drawer and main content as two full-screen pages in one horizontal row. Nothing about it is share-specific, so the name misleads anyone reading `home`. The same problem shows up elsewhere. `LazyScrollViewColumnContent` is really the plan-completed column, its button pieces are `LazyScrollViewButtonClick` and `LazyScrollViewButtonContent`, and `HomeDayRowContent` belongs to the plan-day header rather than home.

I'll rename the class to `HomeDrawerPager` and keep the constructor arguments and the invoke-with-receiver call exactly as they are. The plan pieces become `PlanCompletedColumn`, `PlanCompletedButtonClick`, `PlanCompletedButtonLabel` and `PlanDayRowContent`. Imports and the KDoc reference also need updating. This is a pure rename, so the real check is that the project still compiles with no leftover references. Existing UI behaviour tests should pass unchanged.